On the login screens, the progress spinner keeps spinning after a password change fails. It also stays up after the second request finishes, whether that request succeeds or fails. Asking for a verification code calls the wrong source method, and on success it shows the raw server reply instead of a clear "验证码已发送" message. Users are left stuck or confused.

In InPresenter, the password-change callback calls mView.disProgress() on neither success nor failure. Its onFail is empty, so a failed change leaves the dialog up. The next request's callbacks, onSuccess(Object) and onFail, are both empty, so that spinner never closes. The verification-code path calls mLoginInSource.auth_reget. Probably auth_regist is the correct method for sending the code during registration; I still need to confirm which endpoint it hits. On success, that path passes the server string straight to showSuccess. I'll call disProgress on every terminal branch, switch the call to auth_regist, and show a fixed "验证码已发送" message, since the server string probably isn't meant for users.

I considered having the view dismiss the dialog itself. But the presenter already owns showProgress/disProgress pairing, so closing each callback is the consistent fix. There is one edge case: disProgress does nothing once the activity is finishing. BaseActivity's onDestroy therefore has to dismiss any dialog still showing. Tests should check that the progress dialog is gone after both success and failure of each call. They should also check the exact success toast text.